When logging a complaint, choosing "Others" as the location and typing a description such as "Above the kitchen" should carry that text through to the final review screen, alongside the remark, so the complainant can confirm what will be submitted. Separately, in the rating dialog, tapping the top star of the four-star bar should show the "Very Good" label. Both need to hold, and the existing complaint tests should guard them.

The four-step complaint test in ComplaintTest currently picks "Inside house" from tv_loc, so it never exercises the free-text location path. I want it to pick "Others", type into et_location, and then assert on the final step, the one reached once btn_submit exists, that the screen text contains both the remark and "Above the kitchen". My guess is that the screen that builds the summary falls back to the chosen list value and drops the typed text. I still need to check how the summary reads et_location before I settle on the fix. Folding the assertion into the existing flow, rather than writing a new test, keeps the photo upload and the My Complaints check covering the same run.

For the rating dialog, the test already taps simpleRatingBar at 0.3f to bring up spin_reason. Before that, I add a tap at 0.95f, the top star of four, and assert that tv_rating_text reads exactly "Very Good". Getting that right probably means checking how the rating value maps to its label at the top end of the bar. I put the high tap first so that the later low tap still proves spin_reason appears. The Odisha review flow gets the same pair of assertions, because it uses the same dialog, and that test file needs a TextView import.